The seat player data used by the mahjong table views is read through accessors whose names do not describe what they hold. The seat's display name comes from something called an avatar URL. The coin total comes from a "last login" value. The dealer flag is called "online", and the auto-play state is called "verified". The portrait index is read from a user id. This makes the drawing and tap-handling code hard to read, and it is easy to misuse. The views should read each seat attribute under a name that matches its role, and everything should look and behave as it does now.

Right now this view draws four seat panels from `gameData.seats`, and each field comes through a name that does not fit how it is used. The portrait bitmap passed to `BitmapUtil.loadAvatar` is keyed by `userId`. `buildAvatar` is fed `getRank()`. The name text passed to `GameUtils.truncateToWidth` comes from `getAvatarUrl()`. The score string, cut down to units of 万 when it is 10000 or more, comes from `getLastLogin()`. The zhuang marker and seat 3's vertical offset depend on `getOnline()`. The tap handler and the last-discard overlay check `getVerified()`, but the nearby comments make clear this is the auto-play state.

The cause is that these accessor names on `UserInfo2` do not describe the data the game views use them for. The comments already have to explain things, such as "the zhuang marker is drawn only for the first seat whose getOnline() is true", which is really a statement that "online" means dealer here. Anyone who changes this code has to carry that mapping in their head. A wrong guess, such as treating `getOnline()` as real presence, would silently break the dealer marker or the seat 3 layout.

I want the mismatch fixed at the data class, not in each view. One option is to add private helpers in this view, such as a local `isDealer(seat)` that wraps `getOnline()`. Another is to keep adding comments. Both would have to be repeated in every table view, and Game1View, Game4View and Game6View use the same fields the same way. So the accessors themselves get names that say what they hold: `getAutoPlay`, `getDealer`, `getCoin`, `getName`, `getImage`, and the `titleIcon` field for the portrait index. The views then call those names. The comments that mention the old accessor names are updated to match, so the explanation of the seat 3 offset and the discard overlay stays correct.

The key risk is that this must stay a pure rename. Each new name has to read the same underlying value the old one did. Otherwise the coin text, the dealer marker or the auto-play guard on the "reset click_able to 1" branch would change behavior. I still need to check in `UserInfo2` that `titleIcon` holds what `userId` held for avatar loading, and that `getImage` returns the same kind of value `buildAvatar` accepted from `getRank`. I also need to confirm `getCoin` keeps a type that works with the `long` and integer division used for the 万 formatting. Setters have to change as well; for example, the auto-play cancel path in other views calls the setter.

Beyond this view, every caller of the old accessors needs a look. That includes the other game views, the log lines in those views that print `getGender()`/`getExp()` as "user_pid" (the other views move these to `getPid()`/`getUid()`), and probably the code that fills `UserInfo2` from network messages. A caller that still uses an old name for its old literal meaning would need a decision, so I should search for them all and not assume the renamed members have no other users.

A test should build a `UserInfo2` per seat with distinct values and check that the rendered name matches the name field. It should check that a coin of 123456 becomes "12万" and a smaller coin is shown as is, that only the first seat with the dealer flag gets the zhuang marker, and that seat 3's avatar rect is lowered when it is not dealer. It should also check that with auto-play on, the 14-tile tap path does not reset `setIndex(1)` and the last-discard overlay is skipped.